In the HVAC device list, the PCT504 fan coil's row does not show its set temperature, while the PCT501 thermostat's row already shows its polled heat set point. The fan coil's row should also show its polled heat set point (2000 → 20.0℃), so users can see it at a glance.

Today the device list test waits for the PCT501 thermostat's row to show "20.0℃", and then checks that its temperature_set_value text stands out clearly against its background. The fan coil model is listed too, but its row probably never fills in a set value. I think the cause is that the row's set-value binding only knows the thermostat's set-point register, or only polls that register for thermostats. The fan coil does report a heat set point, 2000 raw, which should show as 20.0℃. I still need to look at how the adapter decides what to show for each model.

I would rather handle the fan coil's set point through the same path the thermostat uses than add a separate special case for one model. That way the formatting and the contrast styling stay the same across devices. The adapter and the polling code have to change. In the test, I will add an idleUntil that waits, with the same 30000 ms timeout, for the "PCT504 fan coil" row to show "20.0℃". The existing thermostat checks stay unchanged.